Several fields in the Actor class are named for what they don't do, which makes the state-machine code hard to follow. `attackCount` is really a queue of extra effect parts waiting to spawn into sprite slots 3 to 5. `layer` and `attackCounter` are the X and Y of a point the actor turns to face. `active` and `visible` are one-shot flags with their own specific meanings. I want these renamed to say what they hold, with comments and docs updated to match. Behaviour must not change at all.

The worst offender is `attackCount`. Nothing in its uses involves attacks. The end-of-update logic spawns one extra part into the first free sprite slot from 3 to 5, decrements the count and sets `cooldowns[1]` to 8. When `stats[5]` is below 4000, it decrements without spawning. When all three slots are busy, it keeps the count for a later tick. The per-pair update does the same with `other.attackCount` and `cooldowns[0]`. Everywhere else the count is only added to, set to 8 or 160, or zeroed. The 160 comes from `adjustStat`, when key 5 rises through 6000 while keys 6 and 7 are already at 6000 or more. So it is a count of pending effect parts, and `pendingEffectParts` says exactly that.

`layer` and `attackCounter` are read only in `directionTo`. When there is no path (`pathIndex < 0`), the actor compares them with `posX` and `posY` to pick a facing direction, and keeps its current direction when both match. They are a face-target coordinate pair, so I'll call them `faceTargetX` and `faceTargetY` and update that method's doc comment. The old name `layer` also clashes with the flags doc, which says bit 7 moves every sprite to the default "layer". I'll reword that to "palette" so it no longer reads like a reference to the old field. I should confirm that wording against what bit 7 actually selects before settling on it.

`active` is set only in state 15, when actor 9 exists and the selected hero is in area 216. It is read once, when the state-28 wait ends. There it fires action 20 on level 26, or otherwise action 19 and makes the actor controllable again, then clears itself. It marks that this particular wait should trigger that follow-up. Judging by that flow, it is probably the put-down-in-box sequence, so I'll name it `putDownInBox`.

`visible` is set to true in `reset()` and cleared at the top of the per-tick update. Nothing draws from it. Inside the guard it declares two locals, `i` and `j`, that are never used. I'll rename it `justReset`, which is what it records, and drop the dead locals. I considered deleting the field outright, since nothing else seems to read it. I'd rather keep this pass to renames and obvious dead code, and leave any removal of the field for a separate look.

I'm choosing pure renames over restructuring, for example pulling the two spawn loops into a shared helper. The two loops differ in which cooldown slot they use, in the `stats[5]` threshold check, and in whose count they drain. Merging them would risk a behaviour change in something meant to be cosmetic. The edge cases all come down to getting every occurrence. There are many `attackCount++`, `+= 3`, `+= 5` and `+= 2` sites across the push, kick and escape states, plus the cross-actor writes through `other.` and through `GameCanvas.actors[0]` and `[1]`. The names also appear in comments in `resetParts` and `adjustStat` and in the step-by-step move comment, and those need to follow. I also need to check the new names don't collide with existing fields. These fields are package-private, so I must search the rest of the package for outside references before renaming.

There's no new behaviour to test, so the check is equivalence. Everything should compile with no stale references. A scripted run should show identical spawning of parts 3 to 5, including the 160 burst and the skip below 4000. Pathless facing in `directionTo` should be unchanged, and the state-28 follow-up should still fire exactly once.